The slot button listener stores the number it passes to PlayScreen in a field called carId, but that value is the level a slot opens. The misleading name makes the level-select code hard to follow. The field, constructor parameter and comment should plainly say "level", with behaviour unchanged.

SlotButtonListener keeps a screen, a button, a kind and a carId. When an enabled button is clicked, it builds a new PlayScreen from GameStage.game and carId, notifies the platform, shows the screen and resets pendingAction to 0. The comment there also talks about carId. I am treating that number as the level the slot starts, so "carId" misleads anyone reading the listener. I still need to confirm this against PlayScreen's constructor parameter.

I am renaming the field, the constructor parameter and the comment to "level" and nothing more. I could add a separate field or a wrapper type, but a pure rename keeps the constructor shape (GameStage, Button, int, int), so callers compile without edits. Positional arguments can still silently swap, since kind and level are both int. I'll still check each construction site passes the value I expect. The disabled-button branch is untouched. A test should check that clicking an enabled slot opens a PlayScreen for the number given to the listener and clears pendingAction.